The auction adapter class exposes its whole API through single-letter methods: a(), a(Partner), a(String), a(long), a(boolean), b(), b(String), c(), e(), f(), g() and so on. The names say nothing about what they do, and many share a name with different parameters. Every caller, from the mediation manager to the tracking helper and the listener and utility helpers, is hard to read and easy to get wrong. I want each of these methods to have a name that states its purpose, and I want auction, tracking and winner-pick behaviour to stay exactly as it is now.

Right now Mediator packs almost all of its configuration and state access into a few letters. There is a() with no arguments, which starts the load and dispatches on mPartner.getType(), for example to loadRewardedAd() for "rewardvideo". About a dozen a(...) overloads then add a partner or store the ad size, ad unit id, request, media controller, status, elapsed time, fill flag and the four listener types. The letters b/c/e/f/g each pair a getter with a setter, and for e and g the setter is unrelated to the getter. For example, e() returns the status while e(String) stores the ad tag, and g() returns elapsed while g(String) stores partner extras. Only saveView and a few other methods already have real names.

The cost is not just readability. The compiler chooses among the a overloads by static type, so a(String) sets the ad unit id while b(String) sets the request id and c(String) the auction id. A caller who mixes them up gets no error. In the same way, a(long) and a(boolean) sit side by side, and an int argument silently widens into the elapsed setter. f(String) also names its parameter partnerConfig but stores it in trackingUrl. That is confusing, although the manager does pass adConfig.getPartnerConfig() into it and TrackingHelper reads the value back as the post address.

I am renaming each method after the field it touches or the action it performs: loadAd, addPartner, setAdSize, setAdUnitId, setAdRequest, setMediaController, setStatus, setElapsed, setFilled, the four set*Listener methods, the getter/setter pairs for requestId, auctionId, status, trackingUrl and elapsed, the setters for sessionId, adTag and partnerExtras, plus setForceRefresh. I could keep the old methods as delegates alongside the new ones, but that leaves the ambiguous overloads callable and doubles the surface, so I am replacing them outright. The f setter's parameter becomes trackingUrl to match the field. It still receives the partner config value, so tracking still posts to the same place. I am leaving LVDOConstants.a_2, its a() accessor and LVDOAdUtil.a alone. Those are outside this class and their callers would spread much further.

Callers must move in step. MediationManager configures each new mediator through the setters, calls addPartner for an existing mediator, sets CONCURRENT_REJECT through setStatus, and starts requests with loadAd. TrackingHelper builds tracking items from getRequestId, getStatus, getElapsed, getAuctionId and getTrackingUrl. Its comments on the first non-null tracking URL and on the WON check should use the new names. MediatorListeners and MediatorUtil.getStatus and pickWinner switch to the new names too. Partner adapter subclasses probably call some of these methods, and a subclass could override one. After a rename, an override would quietly turn into a separate method, so every subclass still needs a look. So do any shrinker keep rules or reflective lookups that refer to these names.

The behaviour that must survive is simple but easy to break in a mechanical rename. Each setter must write the same field as before, and each getter must read it. I need to pay particular attention to the status getter and the ad tag setter, which used to share the letter e. The trackingUrl field must still be filled from the partner config. hasWon must still skip mediators whose status is null. pickWinner must still return the first mediator whose status is AD_AVAILABLE and which reports isAdReadyToShow.

A test should configure a mediator through every setter and check each matching getter. In particular it should check that getRequestId, getAuctionId and getTrackingUrl return the distinct strings passed to setRequestId, setAuctionId and setTrackingUrl. It should confirm that loadAd with a "rewardvideo" partner type reaches the rewarded load path. It should also confirm that a tracking item built by createMediatorItem carries the same request id, status code, elapsed time, auction id and URL as before the rename.